ScopedProvider currently implements an interface, a_2, whose name and package are unclear. That means callers cannot use it wherever the standard javax.inject.Provider is expected. It should implement javax.inject.Provider<T> throughout its public surface, so it interoperates with standard injection code. Caching behaviour should stay the same.

ScopedProvider wraps a delegate and caches its value behind the UNSET sentinel, so a null returned by the delegate is cached like any other value. Its type surface is all built on qg.a_2: the implemented interface, the static of factory's bounds and return type, the volatile delegate field, and the constructor parameter. Because of that, anyone holding a javax.inject.Provider has to adapt it before wrapping it, and the result can't be passed back as a standard Provider. Swapping every a_2 reference for Provider keeps the class's logic intact and only changes its contract. This assumes a_2 has the same single get() shape, which I should confirm.

Other parts of the project that pass or receive a_2 through ScopedProvider.of or the constructor probably need a look. They might compile only if a_2 already extends Provider, so I want to check. The instanceof ScopedProvider short-circuit in of still works, because ScopedProvider becomes a Provider itself. A test should check three things: of returns the same instance when handed a ScopedProvider; get calls the delegate only once; and a null result is cached.